In SideScreensTest, the waits for the progress dialog to close call Helper.progress.isShowing() directly. If the progress dialog is null, for example because it was never created or was already cleared, the wait throws instead of completing. The waits should treat a missing dialog as not showing. The "is this dialog up" check should also be written the same way across the test suite.

Two places in SideScreensTest wait with Jobs.until(() -> !Helper.progress.isShowing()). The first is after the lost-things form is submitted. The second is after a cancel in the orders list is approved. Both assume Helper.progress is non-null. If the request finishes fast, or the progress dialog is probably created lazily or reset, the lambda throws a NullPointerException instead of reporting "not showing". Other tests guard this by hand with a null check plus isShowing(), and a few, like these, skip the guard.

I'm adding a small helper to Jobs, shown(Dialog), which returns true only if the dialog is non-null and showing. Here the waits become !Jobs.shown(Helper.progress), so a null progress counts as finished. The same swap goes into PushTest, AccountTest, SectionsTest and RegisterTest. This keeps one definition of the check rather than repeating the null guard in every lambda. The assertions that follow stay as they are: the form still showing, two lost things reported, two rows left.